The helper that reads a view's text lives privately in the order tests. Other tests, such as the start-up test, still spell out the TextView cast and getText() call inline, which is noisy and repetitive. Every test should be able to read a view's displayed text the same concise way.

At present OrderTest keeps a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. StartUpTest cannot reach it, so its order-state and car-number checks repeat the same cast and getText().toString() chain inline. The obvious options are to copy the helper into StartUpTest or to share one copy. Both suites already extend AppTestBase, which holds shared helpers such as texts(View). So I am moving text into AppTestBase as a protected static method with the same signature and body. That leaves the calls in OrderTest unchanged.

Once the private copy is gone, OrderTest no longer needs its TextView import. StartUpTest drops its import as well once it uses the shared helper. AppTestBase probably already imports TextView and Activity for its other helpers, but that still needs a check. The helper behaves exactly as before, so the existing tests are the check that nothing changed.